Picking or cropping images slowly leaks file handles. Every time a picture is picked, the file opened to decode it is left open. Other image loading, such as frame previews, photos and borders, has the same problem, and enough picks could exhaust descriptors or trigger leaked-resource warnings. Separately, crop output names are supposed to be unique per timestamp, but the hour uses a 12-hour clock with no AM/PM marker. A crop at 1 AM and one at 1 PM can therefore get the same path. Both should be fixed.

In the picture-selection branch and in the branch that sets `sourceBitmap`, the code calls `openFileDescriptor(uri, "r")!!`. It passes the descriptor straight into `BitmapFactory.decodeFileDescriptor` and never keeps or closes the `ParcelFileDescriptor`. Each decode leaks one descriptor until the object is finalized. The fix is to wrap the descriptor in Kotlin's `use` and decode inside the block, so it closes even if decoding throws. I could switch to `openInputStream` with `decodeStream`, but keeping `decodeFileDescriptor` with the same `options` leaves decoding behaviour as it is. The two `catch` clauses are not the same. The first catches `Exception`. The second catches only `FileNotFoundException`, so an `IOException` from `close` could in principle escape there. That is probably rare, but it needs a look.

The crop output name is built with `SimpleDateFormat("yyyy-MM-ddhh-mm-ss")`. The `hh` field is the 12-hour hour and the pattern has no AM/PM field. That breaks the comment's promise that separate crops get distinct paths. Changing it to `HH` gives the 24-hour hour and removes the morning/afternoon collision.

The same leak pattern exists elsewhere. `TaskRunnable` passes `FileInputStream` and `openFileInput` streams straight into `decodeStream`, so those get the same `use` treatment. The comment there about the `frame_item_crop` index also needs updating to match how missing crops behave.

A test should pick an image many times and check that the process's open descriptor count stays flat, or that StrictMode leak detection stays quiet. It should also format a 13:00 time and expect "13" in the file name.